The tables loaded from the "tbl" resource blocks 10 through 23 are stored in fields with placeholder names such as spriteTable10 and spriteTable22. Those names say nothing about what each table holds: items, weapons, gear, skills, effects, enemies, kinds, drops, enemy actions, experience, modifiers, shop stock and sprites. Without meaningful names, any work on inventory, shops, combat or leveling means guessing which numbered table to read. The tables should carry names that describe their contents. Loading must behave exactly as before: the same block feeds the same table, and each table is still read only once.

Right now the loader in GameScreen walks the resource blocks and lazily fills each static short[] table in GameScreen3. It checks whether the field is null and, if so, calls readShortTable with the block number. Blocks 10 through 20, 22 and 23 go into fields named after their numbers. Block 21 already has a real name, locationTable, and 24 to 26 stay as spriteTable24, charGenStats and spriteTable26. The numbered names were only ever placeholders. Around them, the save format is gaining member count, items, map id, travel mode and help ids, and the drawing code is learning to handle text. That surrounding work needs to reach into the item, shop and experience data, and the numbered names make that hard.

I am renaming rather than adding accessor methods or a block-indexed array. The other code already reaches these tables as plain static fields, for example GameScreen3.locationTable, so named fields keep that style. A lookup like table[10] would just move the magic number somewhere else. The block numbers that pass through readShortTable do not change. The pairing goes 10 item, 11 weapon, 12 gear, 13 skill, 14 effect, 15 enemy, 16 kind, 17 drop, 18 enemy action, 19 exp, 20 modifier, 22 shopStock and 23 spriteTable. That last name looks close to spriteTable24 and spriteTable26, but that is fine while those two keep their numbers.

The declaration in GameScreen3 has to change at the same time, keeping the same set of fields and the same types. Every other place that reads the old numbered names must switch too, since Java gives a compile error on any reference I miss. That error is the real safety net. I still need to search the project for each old identifier, including spriteTable23, because the new name spriteTable is a prefix of spriteTable24 and spriteTable26. A careless search-and-replace could damage those two fields.

No behavior should change here. A test, or a quick check by hand, should confirm three things. Each named field holds the same contents as the matching numbered block. A second pass through the loader does not read any table again, because the null guards still apply. Anything that used to read, say, block 19 for experience now gets the same values through expTable.